Our helper classes are being moved into one consolidated utility package with a single, consistent set of method names. The old calls are spread across screens under different names for the same thing, such as several names for state-icon setup and for preference writes. HomeActivity still calls the old names, so it will not build against the consolidated helpers. Bring the home screen's sidebar icon setup and its daily-update date bookkeeping in line with the new helper API. Behaviour must not change: same icons per state, and the daily screen still shows at most once per day.

In HomeActivity, the sidebar buttons for collect, download, message and setting each get a normal and a pressed drawable through ViewFinder.setIcons, passing -1 for the selected and disabled states. After launching DailyUpdateActivity, the screen stores today's date under "everyday_date" through PrefsUtil.putValue. The helpers now live in the util package. There ViewFinder exposes setDrawables(ImageView, normal, pressed, selected, disabled), which builds a StateListDrawable and skips the pressed, selected or disabled state when given as -1. PrefsUtil exposes put(key, Object), which stores String.valueOf of the value. The old names don't exist there, so this file has to follow. Other screens are being moved the same way, for example LearnAudioView's setImageSelector and SettingActivity's PrefsUtil.get and ImageLoader2.display.

The fix is a rename at each call site with the same arguments. setDrawables has the same parameter order and the same -1 rule, so each button still gets its normal and pressed icon and nothing more. setDrawables takes an ImageView, so I should confirm that the find calls for these buttons resolve to ImageView or a subclass. I'd rather not add shims under the old names, because that would keep two vocabularies alive. The explicit (Object) cast on DateUtils.nowDate() still works with put(String, Object). I'll check this file's imports for the old utils package, since they also have to point at util.

nowDate formats as yyyy-MM-dd. The once-per-day check presumably compares the stored date against that value, and put stores it as a string, so the comparison should still hold. That is worth a quick look wherever "everyday_date" is read. A test should confirm two things: after the daily screen is launched, "everyday_date" equals nowDate(), and the sidebar buttons switch to their pressed drawables when pressed.